SkuApiFactory, which supplies ProductReviewApi, does not line up with the rest of the networking setup. It is typed against an `http.HttpClient`, while its qualifier names a default OkHttp client. It also calls a null-check whose name, `Preconditions.f`, is unclear. The factory should take the OkHttp client and use Dagger's standard provides-null-check so the graph builds and behaves as intended.

Right now SkuApiFactory holds a `Provider<HttpClient>`, and `create` and the constructor accept that type. The static `provideSkuApi(HttpClient)` passes the client to `NetworkModule.INSTANCE.provideSkuApi` and wraps the result in `Preconditions.f`. The qualifier metadata already says `DefaultOkHttpClient`, so the binding this factory consumes is probably an `okhttp3.OkHttpClient`. `NetworkModule.provideSkuApi` probably takes that type too. The `http.HttpClient` import looks like the mismatch. The fix is to retype the field, constructor, `create` and `provideSkuApi` to `OkHttpClient`. A cast or adapter would only hide the mismatch. I'm also replacing the unclear `f` with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a null return from a provides method.

The sibling factories need the same edit: PayApiFactory, AppApiFactory, ServiceApiFactory, ShopApiFactory, OrderApiFactory, AccountApiFactory and ProductApiFactory. A few of them also import their API type from `api.` when it should be `app.api.`. I still need to check the `get()` body and NetworkModule's signatures. A test should build the component and confirm it yields a non-null ProductReviewApi from the default OkHttp client.